Callers of the shared user-location cache no longer compile in the line details screen, because the cache now exposes its values through getter calls. The line-traffic stream may also now deliver null. The screen should build again and behave as before, without crashing on a null traffic result.

Right now `getLineReq()` reads `UserLocationCache.realPosition` as a property and puts its first two entries last in `LineBasicInfoReq`. The cache now offers `getRealPosition()`, `getLocationLatLng()` and `getCityCenter()` as calls, and other fragments are moving to them too. So the fix here is a direct swap to `getRealPosition()`. The same value goes into the same fields in the same order. I am not adding a local wrapper or an extension property to keep the old syntax, because the rest of the codebase is calling the getters directly and a second access path would only drift.

The `lineTrafficPresenter` observer compares `it.code == 0`, which assumes a non-null value. The emitted type now seems to be nullable, so I change the check to `it?.code == 0`. A null result then falls into the not-success branch instead of throwing. I expect the compiler to smart-cast `it` to non-null inside the success branch so `it.data` still compiles, but I need to confirm that. A test should check that a null emission does not crash the screen, and that the request still carries `realPosition[0]` and `[1]` in that order.